When the help center has already loaded the station's contact details, tapping its contact entry should open the contact page with those same details instead of fetching them again. The help center and contact screens should both get their pages from the shared navigator.

Today the navigator can only start the contact page from a ready-made Bundle through navigate. It uses FragmentFactory.newFragment with the UI prefix. It cannot build the page from an AboutUsResult, and it cannot build the help center page at all. HelpCenterFragment's contact case, ContactUsActivity and HelpCenterActivity all need these. I am adding a method that builds the contact fragment from the result, probably turning it into arguments through the existing buildUrl. A null result has to stay valid, and in that case the page loads its own data. That covers ContactUsActivity, which passes null, and a tap on the help center's contact entry before its load finishes.

I keep create as a thin alias that delegates to the contact builder, since ContactUsActivity calls it by that name. I also add a factory method for HelpCenterFragment, resolved by name like the other pages. The callers also move to the renamed lifecycle hooks, and FragmentComponent gains inject overloads for these fragments. A test should open the help center and wait for aboutUs to load, then add one contact to that object and tap the contact tab. It should check that ContactUsFragment.mResult is the very same object as aboutUs. It should also check that the sub-list's item count equals getMobileInfo().size(), which shows the contact page reused the loaded result and did not fetch it again.